The shared libraries have been reorganized. Task, utility, camera and configuration classes now live under new packages, and several methods have been renamed. Because of this, the third barcode scanning screen, BarcodeScan3Activity, no longer builds. It still refers to the old package paths and method names for the camera holder, the preview view, the area-code lookup on TApplication and the cloud configuration accessor. The screen needs to compile against the reorganized libraries and keep its current behaviour. That covers opening the camera, showing the failure dialog, the scan animation and the region choice for +86 versus other area codes.

Right now BarcodeScan3Activity imports ResponseCallback, TaskDispatcher, TaskRunner, ActivityNavigator, LoadingDialog, Logger and RobotUtil from core.app.base. It also names the camera classes by fully qualified paths under core.app.base.util.camera. Those locations have moved. The sibling activities are already being pointed at the new ones. BarcodeScan2Activity is taking the same import set. BarcodeScanActivity already uses app.core.lib.utils.camera.CameraHolder and CameraPreview2. So this file is simply behind the library reshuffle, and the fix is to follow the same mapping. TaskDispatcher moves to lib.common.base.task and TaskRunner to app.task. ResponseCallback moves to lib.common.base.net. The view and log utilities move to app.core.base.util. UriUtil, AppConfigManager and RobotModel keep their current imports, as in BarcodeScan2Activity.

Besides packages, a few calls are renamed. TApplication.getAreaCode becomes getPlaceNum, matching what BarcodeScan2Activity and RobotCloud use. AppConfigManager's getConfiguration becomes getAwsConfiguration. The camera holder's openCamera probably maps to openDriver on the relocated CameraHolder. I should check that class to confirm the name, and that it still throws IOException or RuntimeException so the existing multi-catch stays valid. I keep the fully qualified type names for cameraHelper and previewView instead of adding imports. The file also has its own CameraPreview field, so a bare CameraPreview2 import is harmless, but qualifying keeps the existing style and avoids any ambiguity with the local view classes.

I don't want to change behaviour here. getRegion still compares the place number with equalsIgnoreCase against "+86". It returns "cn-north-1" in that case and otherwise reads Region from the CognitoUserPool object in the AWS configuration. RobotCloud uses startsWith for a similar decision, but aligning the two is a separate question from this migration. The camera-open failure path still clears the scan line animation and shows the failure dialog. The CameraHolder is still created before the permission request so the callback has something to open. BarcodeScanActivity is renaming its permission callback to ScanPermissionCallback. This file keeps CameraPermissionCallback, which I should confirm still exists.

A test should at minimum confirm the module compiles. For behaviour, getRegion should return "cn-north-1" for "+86" and the configured CognitoUserPool region otherwise. When opening the driver throws, startCamera should show the failure dialog and add no preview view to the container. When it succeeds, a CameraPreview2 built on the holder's camera should be attached to previewContainer.